PreparePrintHelper's small string and number helpers are hard to read. They use placeholder names like returnr, name2, qtyy and qunt, build throwaway Double boxes only to call intValue(), and keep a redundant temporary in the string reversal. Clean them up so maintainers can follow them easily. Behaviour must stay exactly the same, since printed receipts depend on it.

GetReverseString walks the characters and prepends each one to returnr through an extra name2 variable. That temporary adds nothing, so a single accumulator named reversed does the same work. GetStringFromDouble boxes qtyy into a Double and calls intValue(). A primitive (int) cast gives the same result for every input: it truncates toward zero and turns NaN into 0, which matches the doc comment's 2.9 to "2" and -2.9 to "-2". In the centering code, the Math.ceil result is boxed into a Double only to unbox it, so I'll cast directly. The existing comment warns that length / 2 is already integer division, so the ceil does nothing. I'm keeping that quirk rather than changing where the padding goes. I'm also leaving the try/catch in GetStringFromDouble as it is, even though the cast can't throw.

The same helpers exist elsewhere: StringUtils has an identical reverse, and TypeConverter boxes a double the same way. Those should be tidied in the same spirit. Tests should cover a few cases. Reversing "abc" gives "cba", and an empty string stays empty. For the number helper, 2.9 gives "2", -2.9 gives "-2" and NaN gives "0". An odd padding gap should still put the smaller share on the left.